When the emulator window is minimized and restored, the app loses its state. Each resume reloads settings, builds a new detector and rebuilds every screen, so a running noise detector is thrown away and the user no longer sees the detector screen. A pause followed by a resume should leave the user on the same screen, with the detector still listening.

Today startApp calls initialize every time it runs. MicroEmulator calls pauseApp and then startApp when its window is minimized and restored, so a resume counts as a fresh launch. Settings are reread, a new VGNoiseDetector is made and the screens are rebuilt. The detector screen the user was on and its "listening" status are lost. The fix is to run initialize only on the first start, with vgNoiseDetector == null as the guard, since that field is set the first time initialize runs. I prefer this to splitting initialize into parts or tracking resume state, because the detector and screens are meant to survive a pause. The splash timer task that calls showMainMenu should also cancel timerSplash after it runs, so it cannot fire again later and drag a resumed user back to the main menu.

The detector test should pin this down. After the gauge shows a loud sample, it calls pauseApp and startApp through MIDletBridge, waits a moment, and checks two things. The current screen must be the same Form instance, checked with assertSame. The status must still read "VoiceGuard is listening". After that, Stop and a restart must still work as before. I'll rename the test to say that detection outlasts a pause.